Some profile screens never get rid of their loading indicator. On the teacher features introduction page, it stays up after the web page has finished loading. On the certification form, it stays up forever if the status request fails, for example when the server is down. The loading indicator should go away once the page content is ready or the request has failed, so both screens stay usable.

Today, FeaturesIntrodeuceFragment finds wv_introduce and calls loadUrl on it, but nothing ever calls hideLoading. UserAuthenticationFragment.onFail only hides the loading view when the failed action is User_UPLOAD_CERT, so a failed status query leaves the form under the spinner. The upload-document picture page loads nothing, but its loading view is probably never dismissed either, so I'll hide it once its views are bound. For the web page, I'll attach a WebChromeClient and hide loading when onProgressChanged reports 100. That fires when the page is actually done, not when the request starts. In onFail, I'll move hideLoading out of the upload branch so every failure hides it. The upload toast stays limited to upload failures.

For tests: on the features page, the loading view should be VISIBLE after navigation and GONE once the chrome client gets progress 100. For certification, I'll stop the mock server before opening the form, then wait for the loading view to reach GONE. The failure path is asynchronous, so the wait needs a generous timeout.